The splash screen can stall at launch. In debug mode it crashes when there is no school list yet. After the user comes back from the settings screen with every permission granted, it just sits there instead of going on to the chooser. The app should always get past the splash screen.

In onCreate, when Constants.debugMode is set, the code calls schools.size() unconditionally. If schools has not been loaded yet it is null, so launching in debug mode throws a NullPointerException before askPermission runs. The fix is to add a null check to that debug-only call rather than pull the call out, since it is probably there for a reason in debug builds. Separately, onActivityResult for request code 16061 calls loadDisplayMetrics and re-requests the missing permissions when it returns false. When it returns true, nothing happens, so the flow never resumes.

I'll add an else branch that calls checkSetup, the step that continues the startup checks, and update the comment to say so. The existing re-request branch stays as it is. A test should launch the splash with debugMode on and assert that it still reaches the chooser, resetting the flag in a finally block so other tests are unaffected.